The wheel and pager adapters extend classes and override methods with unreadable single-letter names such as antistatic.spinnerwheel.a.b, a(), b() and android.support.v4.app.v. They should use the libraries' real names so the adapters can be read and built against the published spinnerwheel and support libraries.

PowerplayItemAdapter extends antistatic.spinnerwheel.a.b and overrides a(), a(int, View, ViewGroup) and b(int). In its constructor it calls a(R.id.country_name). The bodies are clear: a() returns the size of PowerplayActivity.startOverItems, b(int) returns the matching element as a CharSequence, and the view method passes straight to super. So these are item count, item view, item text and set-text-resource. I am renaming them to AbstractWheelTextAdapter, getItemsCount, getItem, getItemText and setItemTextResource. The behaviour stays the same, including the exception when startOverItems has not been created yet.

The same naming problem shows up in PowerplayAltItemAdapter, CountryWheelAdapter, and the pager adapters built on android.support.v4.app.v and o. Those need FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, so I am changing them all in one pass. If the wheel adapters were left alone, the @Override annotations would fail to compile once the project builds against the real library. Callers probably still invoke the short names and need a check. A test should confirm that getItemsCount follows startOverItems and that getItemText returns its elements.